In the offers fragment, local variables carry placeholder names: the loop variable over favourites is called data1, and the partner-offer object built from a hot deal is called data4 in two places. These names say nothing about what the values hold, so the favourites filter and the offer-building code are harder to read and review than they should be. The variables should have descriptive names that match their contents. Behaviour must stay exactly the same, and this cleanup goes along with similar renames in sibling fragments.

Today the liveData observer in MyOffersFragment loops over the favourite rows with a variable named data1. It keeps a row when its msisdn equals dataManager.cachedKey, then gathers ids from localFav in a second loop whose variable is already called favourite. In two other places, the hot-deal click path and the add-to-favourite path, a LoyaltyOffersDataAttributePartnerOffers is built from the first offer and stored in data4. In one place data4 goes into a one-element list for the bundle. In the other it goes to favouritesRepository.insertTask. The numbered names are the only problem. Nothing about the logic is wrong.

I'll rename data1 to favourite, matching the later loop, and data4 to partnerOffer in both spots. The reuse of favourite is safe because each for-loop scopes its own variable, so there is no shadowing conflict. The two data4 declarations sit in separate function bodies, so giving both the same new name is fine. partnerOffer is also the name the sibling AllRewardsFragment is taking for the same kind of object, which keeps naming consistent across these fragments. I considered extracting a shared builder for the offer object, since that construction is repeated. That would change structure and is a separate decision, so I'm keeping this to a pure rename.

Each use of these locals has to follow its new name: the msisdn comparison, the localFav.add call, response.add, and the first argument to insertTask. Nothing outside the function refers to these locals, so no other code needs editing. There is no new behaviour to test. Existing checks, if there are any, should still hold. Those are the favourites filter keeping only rows for the cached key, and the bundle's "offers" JSON holding a one-element list with the same field values as before.